When the PK goods detail screen is reopened with a new intent, for example for a different term, it keeps showing the old goods. The next-term button from an earlier load can linger or stack up even when no newer term exists. Loads still running after the screen closes should also stop. The screen must always reflect the current intent.

Right now onNewIntent only calls readIntent, so the fields change but nothing reloads and the stale detail stays on screen. I'll call loadGoods(refreshCallback) there so it reloads the same way the refresh path does. Reloading brings out a second problem. The details handler only touches bottomFrame when latest_term > term, adding a new NextTermBtnView each time and never hiding the frame. After a reload the buttons would pile up, or an old button would stay when the term shown is already the latest. So I'll clear bottomFrame every time, add the button only in the newer-term case, and set the frame to GONE otherwise.

onDestroy already sets destroyed before stopping the timer. The detailTask, historyTask and rivalTask requests can still finish after that, so I'll cancel whichever of them is non-null. Tests should cover two things. A new intent reloads the shown term. Repeated loads leave at most one next-term button, hidden when the term shown is the latest.